The stock detail page has several display faults. When a stock has fewer than five bid or ask levels, levels two to four stay blank even though the data exists. An empty price string can crash the order-book update. Deal-detail and DLS tabs hosted in the page don't refresh when their data arrives. The F10 and list web views can keep a stale web client. The header turnover labels can stay hidden after a stock switch. The page must also compile against the reorganised quote model and helper packages. Each level should show whatever depth exists.

Today the five-level order book in the quote update handler gates every level on a count. The first level needs a non-zero count, and the last needs `buyCount > 4` or `sellCount > 4`. The middle levels are wrong: levels two, three and four (indices 1 to 3) also test `> 4`. A stock with, say, three bid levels shows only the first and leaves levels two and three empty. I'll make each level test against its own index: `> 1` for index 1, `> 2` for index 2, `> 3` for index 3. `> 4` stays for index 4, and the non-zero check stays for index 0.

The same block calls `applyChangeColor` and then does `setText(price.substring(1))` itself. If the count check fails, the price string stays "", and `substring(1)` on an empty string throws. The helper's own comment says it colours by the first character and returns the text with that character removed, or null for an empty string. So the right move is to pass its return value straight to `setText` for all ten price views. I'm assuming `setText(null)` clears the view, which I believe TextView does. Both changes together mean a partial book shows correctly and an empty side no longer crashes.

Messages 36608 and 37120 currently fall to the default branch and do nothing. The page hosts child activities through `localActivityManager`. I'll forward these messages to the current child: `showDeals()` on a `DealDetailActivity`, `showData()` on a `DLSActivity`, and nothing for any other child.

For the web views, the F10 branch builds its own WebView inline. I'll have it call `loadF10Url` and then install a `UrlLoadingWebViewClient`. In the list-loading path, `InitListWebViewClient` is set only the first time the view is created. Because the F10 path now replaces the client, the list path has to set its client on every load. Otherwise a later list load would run under the F10 client. One caveat: `loadF10Url` loads before the client swap, so I should check the first navigation behaves correctly. I'll also read `F10_URL` from the `f10_url` string resource in `onCreate`, before the layout is set.

There are some smaller items. The reset method hides or relabels `hslTextView` and `headHslView` per market, but nothing sets them visible again, so I'll set both visible before the market checks. I'll add a `beforePageSwitch` that sends 86 through the request handler so progress shows while swiping between stocks. I'll add `stockBasicLayout` and `f10Tab` fields, and the left button will use `rotateAnimation`.

Much of the rest just follows other files. The model classes now live under `com.net.push.model`, and `AppConfig`, the debug logger and the dialog helper sit in `com.zenretor.dialogs`. Language now comes from `NewsDataPool.getLanguageId()`. Several trade and config fields and helpers were renamed: `TradeClient.exchangeCode`, `sessionValid`, `QuoteConfig.isConnected`/`isPaused`, `playAlarm`, `showAlert`, `wakeScreen` and `isScreenUnlocked`. The `TradeConnection` field used for the "8500" check is now `lastError`, and I still need to confirm that field carries the value this check expects.

Tests should cover books with zero to five levels per side, checking that exactly the populated levels show and that none of them throws. They should also check that a deal push refreshes the active deal or DLS tab, and that the list web view works after visiting F10.